The feed ad and ApiContainer teardown in PushAppActivity is copied word for word in two places: onConfigurationChanged and the activity's final cleanup path. The copies can drift apart and leak an ad or container when one of them gets edited. I want a single shared teardown that both paths use, with behaviour unchanged.

Right now onConfigurationChanged does the teardown inline before it rebuilds the layout. It does two things. If feedAd and apiContainer are both non-null, it calls apiContainer.destroyFeedAd with feedAd.getAdId(), calls feedAd.destroy(), and nulls feedAd. Then, if apiContainer is non-null, it destroys it and nulls it. The cleanup path further down, right after pushAd is set to null, repeats that same sequence. I'll move the sequence into one private method and call it from both places. Nothing is being fixed here; the point is that a later fix to teardown only has to be made once.

The order matters and has to stay as it is. destroyFeedAd needs a live apiContainer, so the feed ad must be released before the container. Both steps also need to stay null-guarded, because either field can already be null, for example on a second configuration change. Both call sites currently pass this, so the shared method can use it too. A test should rotate the activity twice and then finish it, and check that each ad and container is destroyed exactly once and nothing throws.